The theme picker opened from the menu still uses the project's own dialog builder. It sets title, items, checked item and click listener by casting builder.params to AlertDialogParams. Other screens are moving to the standard Material and AppCompat dialog APIs, so this menu should show its "Тема" single-choice dialog through the standard builder. That keeps dialogs consistent in look and behaviour and removes the dependency on the custom dialog classes.

In MenuAction, case 6 builds a DialogBuilder and fills its params object by hand. It sets the title to "Тема" and the items to the three theme labels. It sets checkedItem from the stored "theme" setting, where "-1" maps to 0, "1" to 1 and anything else to 2. It sets singleChoice to true and attaches a DialogClickListener(0, activity). Then it calls create().show(). The error presenter is being moved onto MaterialAlertDialogBuilder, and the main activity onto AppCompatActivity, so this menu should follow.

I'll use MaterialAlertDialogBuilder with setTitle and setSingleChoiceItems(themes, selected, listener). The index mapping and the labels stay exactly as they are, so the stored value still preselects the same row. The imports of AlertDialogParams and DialogBuilder then go away. DialogClickListener probably needs to implement DialogInterface.OnClickListener so it can be passed here; I still need to check that it gets the clicked index the way it did before. Whatever activity type is passed must be a themed context that Material accepts. A test should open the theme picker for each of the three stored values and confirm which item is checked.